In the bulk ticket sale listing model, the loaded state carries its prelist summary as a wildcard async value. Because of that, callers cannot read the summary response or its failure without casting. The summary state should carry its real success and failure types, so that consumers get compile-time checking instead of casts.

Right now `Loaded.summaryAsync` is declared as `Async<*, *>`. Anything that reads it has to cast to get at the summary data or the error, and the compiler never checks those casts. The success type is the bulk prelist summary response. The failure type is probably `GalroTroRestrictedApiFailureDomain.Failure`, since the file already imports that domain. Typing the field as `Async<BulkPrelistSummaryResponse, GalroTroRestrictedApiFailureDomain.Failure>` puts that contract in the model. It also matches the two-parameter `Async` typing being applied in the venue commerce presentation model. I prefer that to keeping the wildcard and casting at each use, because a mismatch would then only show up at runtime.

Everything that builds or copies a `Loaded` now has to pass a correctly typed value, so I need to check the presentation reducer and any test fixtures. I also want to confirm that `Async.Uninitialized` is usable here without type arguments, because the venue commerce code now refers to it as a plain object. Casts on `summaryAsync` in the props mapping can probably be dropped. Tests should check that the summary success and failure values flow through to the summary props without any cast.